The base activity that other apps extend to implement the shared-user protocol cannot be built against the project's real libraries. It extends an unclear class named e_2, relies on reactive types and methods with single-letter names, and imports the logger from a package it no longer lives in. Sibling apps need this base class to load the uniform user off the main thread, deliver it or the error on the main thread, and cancel the work when the activity is destroyed. It should be written against the real AppCompat and RxJava APIs and the current logger package, with no change in behaviour.

Today BaseUserActivity extends e_2 and builds its work from g_2.a(callable), then calls .d(scheduler), .a(i.a.b.a_2.a()) and .b(subscriber). The subscriber is an n with methods t_, a_ and a. The result is stored as an o, and onDestroy calls b() and g_() on it. The abstract getSubscribeScheduler returns j_2. None of these names means anything on its own, and they probably don't resolve against the project's dependencies. The logger import also points at com.cyvofen.client.base.log, while AppLogger now lives under com.cyvofen.client.core.log.

I can read the intent from the call shape and from the overridden methods. Build an Observable from a Callable that calls loadUser, subscribe on the scheduler the subclass provides, observe on the Android main thread, and subscribe with a Subscriber whose three callbacks are onCompleted, onNext and onError. The stored handle is a Subscription, so the check and cleanup in onDestroy become isUnsubscribed and unsubscribe. The base class becomes AppCompatActivity. I am keeping the existing Callable style and RxJava 1 (rx.*) rather than moving to lambdas or a newer Rx version, because UserStorage uses the same rx.Observable. The error handling stays as it is: log through AppLogger and fall back only when isResultSet is false.

Other code has to follow. getSubscribeScheduler now returns rx.Scheduler, so every subclass that overrides it must change its signature and return a real scheduler. I still need to find those overrides. The storage helpers that feed loadUser need the same move from the unclear names to Observable.fromCallable and real schedulers, and the logger import has to change there too. The Gson TypeToken used for parsing also needs its real name. onDestroy keeps its null check, so a destroy before the subscription is assigned still does nothing.

A test should pin down three things. loadUser runs on the supplied scheduler. handleUser receives its value on the main looper. When loadUser throws, the error path runs and the result is set only if isResultSet is false. Destroying the activity should leave the subscription unsubscribed. The storage round trip for a sibling app's user is better covered by its own test at the storage level.